Coroutine launches in the settings code go through a cryptic helper call, `A_2.r(scope, null, block, 3)`, which hides what context and start option are used behind a bitmask. Readers cannot tell how each background task starts, so these call sites should spell out the standard coroutine launch and its arguments.

In `SettingActionTask`, when a setting action fires, I build a `BackgroundTask` and pass it to `A_2.r` with the key cast to `s3.c_2`, a null context and the value 3. Sibling call sites treat that trailing integer as a mask saying which arguments fall back to defaults. Here 3 probably means both the context and the start option are defaulted. That reading is inferred, and the opaque number is exactly what makes these calls hard to follow. I want the call to name its arguments, so I switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I change the import from `n3.A_2` to `kotlinx.coroutines.BuildersKt`.

I prefer this to adding comments that decode the mask, because the explicit call documents itself. The same switch applies in the slider lambda and the driver-installer launch, where the mask is 2 and the dispatcher is passed explicitly. For that call I keep the dispatcher and only make the start option explicit. A test should confirm that the task still runs on the given scope, that it starts eagerly, and that any remaining `A_2.r` callers still need a look.